The reader view's bridge and page-view method names do not match what the methods do. canGoNext turns back a page and isReady turns forward. isLoaded clears the TTS highlight. evaluateFunction sets a style property, and injectScript removes one. removeDecorations adds decorations, and goToLocator records a bookmark locator. Group names are passed in parameters called "style". Anyone calling the reader API has to read each body to know what a call will do, which makes mistakes easy. Every name should say what the method does, and behaviour should stay exactly the same.

Right now the reader view implements ReaderBridge through methods whose names describe something else. canGoNext finds the snapped page and asks its WebRenderView's isInitialized whether it could step back within the chapter. If it could not, it moves to the previous chapter. isReady does the same forward through hasSelection. On the page view, prepareContent turns to page 0 and clearHighlights turns to the last page. The property methods are just as confused. evaluateFunction stores a key/value in stylePropertyMap and pushes it to every live page through getElementAttribute. callFunction and injectScript(String) remove a key, while evaluateScript, executeScripts and getSelectedText remove several. On the decoration side, setCssProperty and loadContent remove one decoration by group and id. removeDecoration replaces a decoration that has the same id. removeDecorations appends to a group and renderDecorations replaces the group. Finally, goToLocator and scrollToLocator add and drop bookmark locators per href.

There is no behaviour bug here. The cost is that each name points a caller at the wrong mental model. The class's own comments already work around this. The ttsHighlight comment says that removeDecoration "replaces" the highlight, and the long-press handler says canGoNext "goes back". So my plan is to rename by meaning, not to wrap the old names in aliases. I'll rename across ReaderBridge, the abstract WebRenderView, this view and EPubWebView together. The page methods become goToFirstPage, goToLastPage, goToNextPage, goToPreviousPage and goToElement. The property methods become setProperty, setProperties, removeProperty, removeProperties and clearProperties. The decoration methods become removeDecoration, updateDecoration, addDecorations and setDecorations. The bookmark methods become addBookmarkLocator and removeBookmarkLocator. clearSelection and clearSelections take over from attachView and reload, and isLoaded becomes clearTtsHighlight. Every "style" parameter that is really a group key becomes "group". Keeping deprecated aliases would leave the misleading names callable, and there is no external contract I know of that needs them.

The renames create several overloads, so I have to check that Java still resolves each call as before. removeProperty(String) calls removeProperty(null, key), and the two differ in arity. removeProperties(String...) calls removeProperties(null, keys) with a String[]. Only the (ValueCallback, String...) form accepts that pair, because a String[] is not a String, so it can't be absorbed as varargs. A bare removeProperties(null) still resolves to the single-argument form in the first phase. addDecorations and removeDecoration each get a WebRenderView-taking form and a group-only form that differ in arity. updateDecoration(WebRenderView, String, Decoration) sits next to the existing updateDecoration(String, Decoration) with no conflict. The stale mentions in comments also need fixing: the ttsHighlight doc, the mirror note in removeBookmarkLocator, the goToNextPage posting note, the long-press zone description and the clearProperties doc.

Other code has to move with this. The callbacks inside this view now call addBookmarkLocator and removeBookmarkLocator. EPubWebView's overrides and its internal calls to goToElement, from fragment hrefs and sentence ids, need renaming. Any other WebRenderView subclass or ReaderBridge caller in the project still needs a look, because the compiler will flag them but I want the new names to be the intended ones there.

Edge cases stay as they are. goToPreviousPage and goToNextPage return false when no snap view exists. The long-press zones still go back for x between 0 and 0.2 of clientWidth and forward between 0.8 and clientWidth, and return false in the middle. setColumnCount still clamps to 1 or 2. clearTtsHighlight still removes the "tts" decoration by id, nulls its locator and returns true. A null key to removeProperty is still ignored.

Tests should pin that behaviour under the new names. Paging within a chapter should return true without changing the item, and at a boundary it should post a chapter switch. The fixed-id TTS highlight should be replaced through updateDecoration, not duplicated. setProperty should store into stylePropertyMap before pages are touched. clearProperties should empty the map and forward all keys to each page's removeProperties.